The private merge-sort helper that orders a record enumeration by its comparator has an awkward, non-standard name, "sortByComparation". It should have a clear name that matches the comparator it uses, so the code reads naturally and is easier to search. Sorting behaviour must not change.

Inside RecordStore, the enumeration's rebuild step calls sortByComparation on wrkVector when hasComparator is set. That method is a top-down merge sort that synchronizes on RecordStore.class, splits the vector into leftVector and rightVector, recursively sorts each half, then merges them using recordComp.compare on recordData of each first element. "Comparation" is not a real word, so I want the name sortByComparator, which says what the sort is driven by.

This is a pure rename of a private method. It touches only the declaration, the call site guarded by hasComparator, and the two recursive calls on the halves. Being private, it probably has no other callers, but I'll search the project to confirm, including comments and docs, since a missed recursive call would not compile. The body, the split, and the merge logic stay exactly as they are. Existing enumeration tests with a comparator should still pass without changes, so no new test is needed. A rerun that checks sorted order stays the same, including for empty and single-record stores, is enough.